The level, friend-accept, chat-message and sign-in analytics events build names like "Level:5" or "sign:3". The colon makes these invalid event names for Firebase Analytics, which accepts only letters, digits and underscores. So the events are probably dropped or rejected, and none of these counts show up in reporting. The names need to use a valid separator, and the other logger should get the same names so that the two sources can still be matched.

Today `logLevel`, `agreeFriend`, `sendMessgae` and `logSign` each build an event name by joining a prefix, a colon and a number. That number is the level or a count read from `LogEventPreference`. The same string goes to both `logger.logEvent` and `baseApp.getmFirebaseAnalytics().logEvent`. Firebase event names may only contain letters, digits and underscores, so every one of these names is invalid. Putting the value in the name is deliberate here, so each level or count becomes its own event. I'll keep that design and only swap the colon for an underscore, which gives "Level_5", "friendNum_3", "sendMsg_N" and "sign_N". Moving the number into a parameter is the other option, but it would change how the events are counted and grouped in reporting, so I'm not taking it. I'll send the same underscore names to `logger` so that both sinks stay aligned, and I'll update the comments that give example names.

The names still start with a letter, so that rule is still met. The counts are ints, so a negative value would add a minus sign. I'll need to check that the preference reads never return one. Even very large values cannot push a name past Firebase's length limit, since an int adds at most eleven characters to the prefix. Other methods in this class that build names may also need a look for the same problem. A test should check that the built names match only letters, digits and underscores, and that both loggers get the same string.